The download service that fetches question databases and single question images is hard to read because of leftover placeholder names. The broadcasts that report a download as complete, failed or already running all build a local Intent called intent1. In includeSingleQuestion the image path handling uses names like finalimage, destinationUri2, uri2 and downloadRequest2, as if a first version still existed. The generated subclass also calls the image parameter dom. I'd like these locals and parameters renamed so they say what they hold, with no change in behaviour, broadcast contents or download handling.

The service handles incoming intents by action. When a database download is requested while another is already running, it sends a "me.pushapp.edises.DOWNLOADCOMPLETE" broadcast with state 2 and the current db id. On completion it sends the same action with state 1. In the failure path, after deleting the partial db file, it sends state 3. Each time the Intent is built in a local named intent1. That name reads as a numbered sibling of the intent parameter of onHandleIntent, and makes the reader wonder whether the two get mixed up. They never do: intent1 is only ever a fresh outgoing broadcast. I'll rename it to broadcast in all three places. Each block declares its own local, so the name never clashes.

includeSingleQuestion is the other case. It builds a File for the db's image directory, called finalimage even though it is a directory. It builds a destination Uri from that path plus the image name, called destinationUri2, and a source Uri from ApplicationConfig.IMAGE_ADDRESS plus the image, called uri2. Then it builds a DownloadRequest called downloadRequest2 and adds it to downloadManager. No unsuffixed version of any of these exists in the method. I'll rename them imageDir, destinationUri, uri and downloadRequest. The inner status listener is an anonymous class. Before settling on the names, I need to check that its callbacks don't already refer to a local or field called uri or downloadRequest that the new names would shadow in a confusing way.

I'm renaming rather than pulling the three identical broadcast blocks into a helper. The blocks differ only in the state value, so a helper is tempting. But this task is about naming. Merging the blocks would also touch the ordering against nowDownloading resets, which currently happen after sendBroadcast in both the completion and failure paths. Keeping the blocks in place leaves that order exactly as it is, so the db extra still carries the id of the download that just finished or failed.

includeSingleQuestion is marked @Background, so the generated subclass overrides it and hands the call to BackgroundExecutor. That override names its first parameter dom, which matches the "dom" extra key rather than what the value is. I'll change it to image there too, in both the signature and the super call, so the two files agree. The intent extra key "dom" is read in the INCLUDE_IMAGE branch and probably set by callers elsewhere. It stays as it is, because renaming it would break senders.

There is no behaviour to test beyond what exists. A useful check is that an INCLUDE_IMAGE intent still queues a request whose destination is the db's dir path joined with the image name and whose source is IMAGE_ADDRESS plus the image. A receiver for the DOWNLOADCOMPLETE action should still see states 1, 2 and 3 with the correct db id in the matching situations.